The multiple-response question page builds its whole layout inline inside MultipleResponseContent: the question text, the yes/no statements, the result line, the explanation and the optional next button. Other screens, such as a read-aloud mode that highlights the text being spoken, cannot reuse it without copying it. I want the page defined in one shared place so every screen shows the same layout and scoring.

Today MultipleResponseContent counts correct statements only once isAnswered is true, comparing each answers entry with statement.correctAnswer. It sets allCorrect when that count equals the number of statements. It then lays out a LazyColumn with 16.dp content padding and five items: question, statement list, result, explanation and the optional button. The inner pieces take groupId as their key string. None of this can be reached from outside the function, so a second screen would have to duplicate the list and the counting. I will turn MultipleResponseContent into a thin wrapper that forwards to a shared question composable. The shared version uses neutral parameter names: answers becomes selectedResponses, isAnswered becomes isSubmitted, onPointInfoClick becomes onResultClick, and onNext becomes onFooterClick. The per-item section wrappers take a nullable highlightKey and fall back to an empty string. Once the list moves out, the PaddingValues import is no longer needed here.

The wrapper passes groupId as baseUrl. I still need to check that the shared composable feeds it to the sections the way groupId was used before. I also need to confirm that the scoring rules move across unchanged: zero correct before submission, and allCorrect based on the full statement count. The 16.dp padding should carry over too. Tests should pin down the correct count and allCorrect before and after submission, the five items in order, and that the next button appears only when onNext is given.